The model id accessor is named `getIdl()` on the blogger, comment, socials and post models. The name is unclear, reads like a typo, and is out of step with normal naming. It should be called `getId()` everywhere, so callers and tests read naturally and new code stops copying the odd name.

In BloggersUtils, the favourites merge reads the stored `BloggerModel` rows and builds a map from `getIdl()` to `isFavorite()`. It then looks up each freshly fetched model that reaches the switch's `default` case by `getIdl()` and restores its favourite flag. The accessor itself just returns `values[0]` as a string. Only the name is wrong, not the behaviour. So this is a pure rename to `getId()`: the map keys, the `containsKey` check and the `get` lookup must all use the same accessor, and nothing about the logic changes.

I rename the method on `BloggerModel`, `CommentModel` and `SocialsModel`, and on `PostModel`, which `LikeUtils` and the tests call. That means every call site has to move too. That includes `BloggerMenu`, `FavoriteBloggerViewHolder`, `BloggerActivity`, `LikeUtils` and the `LoginActivityTest`, `WelcomePageActivityTest`, `GcmTest` and `DeepLinkTest` assertions. I also still need to check for leftover `getIdl` references, and for whether the base `Model` already declares a `getId()` that these would clash with or override. The existing tests that compare ids ("53", "401", "405") should keep passing unchanged once they call `getId()`.